The view models keep their observable state in a holder type imported as `v1.o_2`, and some of them, such as `PostMessageViewModel`, extend a base imported as `v1.x_2`. These names say nothing about what the classes are, which makes the code hard to read and maintain. `AboutTrainViewModel` and its sibling view models should use the standard AndroidX lifecycle types directly. Screens observing the train model and the progress flag must see exactly the same values, including the initial null and false, as they do today.

`AboutTrainViewModel` holds two lazily created fields of type `o_2`: one for the train model and one for the in-progress flag. Each getter creates its holder on first access and seeds it, the train model with null and the flag with false, then returns it as `LiveData`. The setters cast the `LiveData` back to `o_2` and assign `value`. Because `o_2` is returned where `LiveData` is expected and is cast back for writes, it is probably acting as `MutableLiveData`. The name is just unclear, and readers have to know that by heart.

I plan to swap the import for `androidx.lifecycle.MutableLiveData` and replace `o_2` in the field types, the constructor calls and the casts. I will keep the lazy creation, the seeding order and the getter and setter signatures as they are. I won't wrap the holders in `by lazy` or expose the mutable type in the getters. Either would change the class's shape, and this task is only about naming. The same swap has to happen across the other view models: `TrainReviewViewModel`, `PassengersViewModel`, `PostMessageViewModel` and others. In `PostMessageViewModel` the base also changes from `x_2` to `androidx.lifecycle.ViewModel`. After that, I need to check that nothing still imports `v1.o_2` or `v1.x_2`.

Edge cases to watch are the reads that happen before any set. `isInProgress` must still return false and `trainModel` must still return null. Setting `value` requires the main thread, as before. A test should pin down four things: the initial values, that `setInProgress` and `setTrainModel` update what the getters return, and that each getter returns the same instance on every call.